The payment-verification logs in the VIP view models, and the matching onResume and observer logs in the pay screens, are written through `LogUtils.l`, while the rest of our diagnostics use the normal debug level. I want these messages at debug level like everything else. Their text and the surrounding payment-check behaviour must stay exactly the same, so these logs filter and behave consistently with the rest of our debug output.

In `BaseVipVM`, both `checkPayStatus` and `retryVerify` fetch fresh `UserInfo` and dismiss the loading indicator. They then log the cached and the fresh `vipActive` and `vipExpireTime` through `LogUtils.l` before comparing them. The same `l` call appears in `VipVM`, `DailySleepVm` and `CoupleDailyVm`, and in the onResume and observer callbacks of `BaseWebViewActivity`, `CustomizedSchemeV2Activity` and `VipActivity`. These are plainly debug traces of the payment flow, so the fix is to route them through `LogUtils.d`. I'm not wrapping or renaming `l` itself. Other code may still rely on it, and I haven't checked what it does beyond these call sites, so swapping the call at each site is the least intrusive change.

The message strings stay byte-for-byte the same, including the two-part concatenation in `BaseVipVM`. Only the method name changes. The comparison logic and `dismissLoading` ordering are untouched. I still need to search the project for any remaining `LogUtils.l` uses in the pay flow so none are missed. There is little to unit-test here. A check should confirm that the project builds and that the verification paths still post the same results for changed and unchanged user info, with the log now appearing at debug level.